The splash ad's show path checks for a null placement id with a bare `getClass()` call whose result is thrown away. A reader can't tell that it is a null check. The check should say plainly what it does, and it must still fail before the ad is shown when the id is null.

Before showing the splash, the code pulls `holder` from `adHandle` and `placementId` from the field. It then calls `getClass()` on each purely to force a `NullPointerException`. A comment has to explain that trick. The rest of the project is moving these checks to `Objects.requireNonNull`, so I'll do the same here. The placement id check stays where it is, ahead of the handler lookup and the `show` call, and the comment now names the new call. The `holder` check I can drop: the handler lookup reads `holder.value`, which already throws on a null holder. The placement id has no such natural dereference before it reaches `show`, so its check has to stay explicit.

The only difference in behaviour is where the exception comes from. The top stack frame is now inside `Objects` rather than this class. That is why the app-open test elsewhere now inspects frame 1 instead of frame 0. Any test on this class should assert the same: a null placement id throws a `NullPointerException` before `show` is reached, with this class at frame 1. The `java.util.Objects` import is needed.